Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant, and lint flags each one. We want them cleaned up everywhere so the code reads consistently and the warnings go away, with no change in behavior.

In `DualLiveSpeakFullDuplex`, `initView` casts `findViewById` to `ImageView` for `ivSpeak` and `ivSpeakLand`. The lines right below it assign `btnAudio` and `btnAudioLand` without a cast, and that already compiles, which shows the generic return type infers the target from the assignment. `openAudio` does the same redundant cast when it assigns the local `ibAudio` and `ibAudioLand`.

I'll drop only those `findViewById` casts. The `(AnimationDrawable)` cast on `getDrawable()` stays, because that method isn't generic and the cast is still needed. The runtime types don't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This cleanup spans many classes, including the live controllers, adapters, popups and `CommonTitle`, so each one needs the same treatment. There's no new behavior to test. A clean compile and the lint check no longer reporting redundant casts are enough.